The downloaded-files screen does not compile against the shared event and utility code. It imports the subscriber annotation and clipboard helper from packages that don't match what other screens use, and reads the event code through a method the message type doesn't offer. Finish-of-download handling needs to work again.

FragmentDownloaded imports EventSubscriber from com.event.bus and ClipboardUtils from com.vs.commontools.util. Its onDownloadFinish handler reads the event code via msg.getId(). EventMessage in com.vs.commontools.event only exposes getType() and getData(). Other screens are being aligned on com.eventbus.annotation.EventSubscriber and the com.vs.commontools.utils package, so this fragment is probably the odd one out and won't build. If the annotation doesn't match what EventBus scans for, onDownloadFinish would never be delivered, and the list wouldn't refresh when a download completes.

I'll switch the imports to match the other fragments and read msg.getType(), keeping the check for 1025 as it is. I won't add an id accessor to EventMessage, because every other subscriber already uses getType. I still need to check whether this class calls ClipboardUtils.copy. DownloadTaskDialog moved to copyText, and that may apply here as well. A test should post an EventMessage with type 1025 and confirm the fragment reloads its list, and confirm that other types are ignored.